Two callers reach UrlKeys under names it does not have. The space panel's highlighter expects a word-splitting pattern it can reuse, and the chrome client wants a call that takes a URL and title and builds a link description. Both should work against the existing behaviour, not a second copy of it.

UrlKeys already has what both callers need. The wordBoundary pattern splits at every switch between word and non-word characters. The static describeLink(urlString, title) turns a URL and title into a description and returns "" instead of null. The trouble is naming: the space panel's highlighter looks for wordSplitter, and the chrome client calls build(url, title). I could rename the existing members or change those call sites, but other code probably uses wordBoundary and describeLink already, so renaming risks breaking them. Copying the regex or the logic would let the copies drift apart.

So I make wordSplitter a second static final name pointing at the same Pattern instance. I make build a thin static method that only delegates to describeLink, so null handling and the empty-string fallback stay the same. A test should check that wordSplitter is the same object as wordBoundary, and that build gives the same result as describeLink for ordinary input and for null input.